Error positions are named in a misleading way. The position accessors on tool errors say "column". The context formatter in the error list takes parameters called start line and end line. A generator error even keeps these values in fields named line and column. In fact they are character offsets into the source text. Anyone who writes a new error type, or reads the context-printing code, is likely to pass the wrong kind of value. The names across the error classes should say what the values are: a start and end offset. The printed output must not change.

Today `print` passes `error.getStartColumn()` and `error.getEndColumn()` into `formatContext`, which calls them `startLine` and `endLine`. The body makes clear what they really are. It looks up `startLine` with `OutputBuffer.findRangeIndex` over the line table. It then computes `columnStart = startLine - beginIndex`, where `beginIndex` is `lineTable[lineEnd - 1] + 1`. It also compares `endLine` against `lineTable` entries to clip the end to the current line. Those are absolute character offsets into `sources`, not line numbers and not columns. `GeneratorError` makes it worse: `getStartColumn()` returns a field called `line`, and `FontGeneratorError.createWithRange` takes `startLine`/`endLine`.

The right fix is a pure rename so the names match the values. `ToolError` gets `getStart()`/`getEnd()`, still defaulting to -1. `formatContext` takes `start`/`end`, and `GeneratorError` stores `start`/`end`. One alternative is to keep the names and add comments, but the misleading names would still appear at every call site. Another is to change callers to pass real line/column pairs. That would change semantics everywhere and break the offset arithmetic in `formatContext`, so I'm not doing it. The logic stays the same: clamp end to start when end is less than start, return an empty string for a negative start, and keep the three branches for first line, last line and middle line.

Because the accessors are overridden, every subclass that overrides `getStartColumn`/`getEndColumn` must move to the new names, or `@Override` stops compiling. `GeneratorError` and `GeneratorErrorList.print` are the obvious cases. Any other `ToolError` subclasses and callers of `formatContext` still need a check. While I'm in `GeneratorErrorList`, its `print` parameter `line` is really the error index, as in the base class, so it gets renamed too. In `ToolError.format`, the opaque locals `i`, `s`, `i2` and `iLength` become `kind`, `arguments`, `position` and `argLength`. The `withKindNArgument` helpers on `GeneratorError` get names that describe their message.

Since behaviour should not change, a test should pin down what `formatContext` prints today. It should cover an offset on the first line, one on a middle line, and one on the last line. It should also cover `end` smaller than `start` and a negative `start` giving an empty string. Finally, a plain `ToolError` should still report -1 for both positions.